The engine needs its own device key holder built on the existing SKMM class, but two things stop it. First, its receipt signing data is 243 characters long (11-character TINs, 9-character MRC), and getSignature refuses anything that is not exactly 241 characters with "Invalid data size. Check your data". Second, a newly constructed SKMM sends to a URL that is still unset, because the constructors do not pick up link.txt. The engine should be able to sign its 243-character data, reach its sign key, and talk to the configured address.

Right now getSignature hard-codes 241 as the only accepted receipt_data length and rejects anything else before the keys are looked at. Both constructors end by calling Start(USERNAME, ""), the two-argument overload. Its own comment says it does not read link.txt and sends to whatever URL already holds, which is still unset at construction time. The keys field is private, so a subclass cannot reach the loaded Trans_Keys.

I'll move the length into a protected instance field that defaults to 241, so the current behaviour is unchanged. The engine's subclass in bgcs sets it to 243 in its constructors. A constructor parameter would touch every caller, and a second copy of getSignature would duplicate the checkbook logging and the 90-second session rule, so a field is simpler. The subclass assigns the field after super() returns. That is fine as long as nothing in the construction path calls getSignature, which I still need to check in Start. For the URL, the constructors will call the one-argument Start(USERNAME), which probably reads link.txt before building SendData. The two-argument overload stays for callers that set URL themselves, and I'll drop the "still unset" remark from its comment. I'll make keys protected so the subclass's getSignKeys can return keys.getSignKey(), with the engine credentials as a fallback.

Tests should pin down several cases. A base SKMM accepts 241 characters and rejects 243. The bgcs subclass accepts 243 and rejects 241. Any other length returns the same error string. A freshly built instance targets the address from link.txt.